The agent's ticket screen covers two things today: the SLA of the ticket's sub category and the event history. There is no check that an agent assigned to a ticket can tag it. Tagging is part of the helpdesk workflow, so it should work from the assigned ticket's detail screen. The agent opens a tag picker and sees the tags that are offered. After choosing one and confirming, the ticket as stored on the server carries that tag. This should be pinned down end to end, so that a break anywhere between the picker and the stored ticket shows up.

TicketInfoTest logs in via AppLogin.fresh(), opens an AssignedIssueDetailActivity for a given login and row, and exercises the menu items for SLA details and events. Its setup ignores what AppLogin.fresh() returns, so a test has no handle on the stub backend and can only assert on what the UI shows. A tagging test needs to check what reached the server, not just what the dialog shows. So setUp should keep the StubServer that AppLogin.fresh() returns in a field. This relies on fresh() returning the server, which I still need to confirm. I also need a way to read a ticket's fields back from the stub, and I'd like HelpdeskPath.ticket(server, id) for that. Whether it exists, and whether ticket "5001" is the one at row 0 for marco, still needs a look.

The flow is: open marco's first assigned ticket, click textViewAddTag, and let Device.settle() run the async work. The picker is a Dialog, so I fetch it with ShadowDialog.getLatestDialog() rather than waiting for an activity transition. Inside it, recyclerViewTags should list two tags, so the stub data probably has to seed exactly two. Robolectric doesn't lay out a RecyclerView inside a dialog on its own, so I measure it and lay it out with a fixed 1000 by 1000 box before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition returns null. Then I click that item, press textViewDone, and settle again.

The final assertion pins the outcome exactly: the ticket's "tags" field equals a list holding only "t1". That catches duplicate sends, a wrong ID, and a picker that confirms without anything selected. The class doc comment should also mention tags now that the test covers them. If the stub server or HelpdeskPath lacks tag support, those need extending alongside this test.